When no group name has been set for the IPX800 V4 connector, it falls back to its own hardcoded text instead of the connector's name. Devices should be grouped under the connector's name by default, so the two always match.

Right now `ipxGroupName` is read from the `ipx800v4_groupname` preference with the literal "IPX800 V4" as its fallback. That repeats the connector's display name as a separate string. If the name ever changes, the default group will quietly drift away from it. I'd rather use the connector's existing `CONN_NAME` constant as the fallback, so there is one source for the name. A separate string resource would just be another copy to keep in sync. I still need to check what `CONN_NAME` holds. If it isn't exactly "IPX800 V4", users with no stored preference will see their group renamed.

This only affects the fallback. Anyone who has saved a group name keeps it. It's worth checking whether the preferences screen declares its own default for `ipx800v4_groupname`. If it does, that default should probably match too. A test should pin down two things: with the preference unset, `ipxGroupName` equals `CONN_NAME`, and with the preference set, the stored value wins.